The interstitial ad listener labels its events with a hard-coded "inters" string, and the reward and banner listeners do the same with their own literals. Ad-type labels should come from one shared definition, so that event consumers see consistent values and a typo in any one listener cannot go unnoticed.

MyInterstitialAdListener sets adsType in its constructor to the literal "inters", with a Chinese comment as the only note that it means interstitial. That value probably travels with the scene name to the IAdEventListener callbacks. The reward and banner listeners hard-code "reward" and "banners" the same way. So the set of valid labels lives nowhere except scattered literals, and nothing catches a mismatch. I am pointing the interstitial listener at ADType.ADTYPE_INTERS from the gmadlib package, and the reward and banner listeners at ADTYPE_REWARD and ADTYPE_BANNER.

I prefer a shared constants holder over one private constant per listener, because whatever reads adsType needs to compare against the same names. The main edge case is that ADTYPE_INTERS must still equal "inters". Consumers keyed on the old string need a look, since a changed value would quietly break their matching. A test should construct the listener and check that the adsType it reports is still "inters".